Intent actions, extra keys, service command names and online-operation identifiers are written as raw string literals in many places across the app. Senders and receivers must spell each string the same way by hand, so one typo silently breaks a broadcast or a dialog message. These identifiers should each be defined once and shared everywhere, with no change in behaviour.

In DialogManager, getMessage compares the onlineOperation string against the literals "GOOGLE_SAFE_BROWSING", "HASH_QUERY", "SUBMISSION" and "MASS_SUBMISSION", and returns the matching alert text. The same literals are typed again on the sending side: Utils.sendNotOnlineBroadcast callers in AndrubisService, Utils.sendSubmitAllIntent and UrlAnalysisFragment pass them by hand. Nothing ties the two sides together, so a mismatch only shows up as a missing message at runtime. I'm moving all of these identifiers into one shared AndrubisIntent class with nested groups such as NoConnection, ServiceCommand, CommandKey and the various ACTION constants. Both senders and receivers then point at the same names, and the compiler catches typos.

The constant values have to stay identical to the current literals. Other code, receivers and manifest filters may still match on the raw strings, so any receivers and filters I don't convert need a look. In getMessage, a null operation, or one that matches none of the four, should still fall through as before. A test should check that each NoConnection constant sent from the sending side makes getMessage return the right alert text.